When a line is removed from the basket, the "Removed From Cart" event must still get the variant's name and id. The listener also has to build against the current package holding ShopifyId, which is now under shopify rather than graphql. The goal is that basket removals stay correctly tracked.

The basket action listener imports ShopifyId from the graphql package. When a line is removed it builds a VariantPayload for the "Removed From Cart" event and fills it through the fluent withVariantTitle and withVariantId calls. The ShopifyId import needs to point at the shopify package instead. For the payload, I want this caller to go through plain setter-style methods, setVariantName and setVariantId, which simply delegate to the existing with-methods. That way the tracked properties come out exactly as before. Keeping the fluent methods in place means any other callers are left alone, which is why I'm adding setters rather than renaming.

Other files that import graphql.ShopifyId probably need the same import update, and I still need to check them. The event's properties and customer_properties stay the same, and so does the try block around them. A test should build the removal event for a product with a known variant name and id. It should then check that both values show up in the JSON from KlaviyoTracker.toJson.